Several Compose layout call sites in our UI code, including the bonus missions content, finish their layout node setup and close their layout groups by calling shared helpers that live under the android.support.v4.media package with unclear names such as a_2.a and b_2.c. Nobody reading a call site can tell what these helpers do, and they have nothing to do with media. These calls should go through clearly named helpers grouped with our other Compose outline helpers. Every screen must still render and compose exactly as it does today.

In the bonus missions content, the Box layout calls the set-density, set-measure-policy and set-layout-direction updaters inline. It then hands the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again to android.support.v4.media.a_2.a. That call returns the SkippableUpdater that the materializer lambda is invoked with. Each layout scope is closed by android.support.v4.media.b_2.c(composer). That happens after the Markdown body, inside the "Show all" branch when a mission is selected, and once at the end of the block. The behaviour is fine. The trouble is where these helpers sit and what they are called. Other call sites, such as MenuSurfaceKt, MainScreenKt, BonusMissionsKt, TextFieldKt and MissionSubmitMediaScreenKt, use the same two helpers in the same pattern.

I am adding two classes to the existing outlines package, next to NodeOutlines. ComposeNodeOutlines gets setViewConfiguration, which takes the same four arguments and returns a SkippableUpdater. ComposeGroupOutlines gets endLayoutGroups, which takes the composer. I could have renamed the helpers where they are, but they would still live in a package about media support. Folding them back into NodeOutlines would mix node-setup and group-closing code in one class. Keeping the signatures identical makes each call-site edit a plain substitution. It also means argument order, including the composer passed twice, cannot drift.

The new helpers must do exactly what the old ones do. setViewConfiguration must apply the view configuration and return the same updater. endLayoutGroups must close the same number and kind of groups, because a mismatch corrupts the slot table. Within this file, the conditional "Show all" path still closes its own scope before the outer one. After moving every caller, the old media helpers probably have no users and can be deleted, but I still need to search the whole project for remaining callers. A test should compose bonus missions with and without a selected mission and confirm both build without group imbalance.